Several `@Override` annotations in the iterator class carry trailing comments naming the overridden type, such as `// java.util.Iterator`. These add noise and can go stale. The wanted outcome is plain `@Override` annotations with no change in behaviour. The same cleanup is wanted across other classes in the project.

`MappingIterator` implements `Iterator`. Its `remove`, `hasNext` and `next` each have an `@Override` followed by a comment repeating the interface name. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing. It can also mislead if the type hierarchy changes, for example if the marker interface later supplies one of these methods. The other classes with this pattern, such as the producer, transform, type adapter and `Cloneable` clone, are being cleaned in the same pass. One redundant `(Object)` cast on a `toJson` argument goes at the same time.

In `MappingIterator` I am only stripping comments, so method bodies stay as they are. `remove` still throws `UnsupportedOperationException`. `next` still applies `sequence.transform` to the underlying iterator's element. No new test is needed beyond confirming that the project compiles and existing iteration behaviour is unchanged.